The service in class ocblf leaks database resources. Each connection check leaves its statement and result set open. Each reconnect attempt drops the failed switch connection without closing it. A long-running process that keeps losing its database slowly exhausts connections and cursors. These should be released.

Right now isDbConnected prepares a "select 1"-style statement into query and reads it into rs. It never closes either one, on success or when the SQLException is caught and logged. The reconnect loop is the other leak. When the check fails, it assigns switchconn = getSwitchdbConnection() over the old reference, so the connection that failed is abandoned while still open. The comment there already says the new connection is checked by isDbConnected on the next pass. On an outage this happens on every retry, and every retry that replaces a non-null connection leaks one more handle.

I will add a finally block to isDbConnected that closes query and rs when they are non-null. Any error from closing goes to the same log message, so the check never throws. In the loop I close switchconn before replacing it, guarded against null, because the first failure may be a null connection. close() can itself throw on a dead link. It sits inside the existing try of the retry loop, which probably handles that, but I should confirm. The sibling services need the same treatment. A test should check that a failing connection gets closed once per retry and that statements are closed after every check.